The app walk-through run prints each screen's visible texts as the guidance pages are paged through, but the output is unreliable. Pages that are mid-swipe or not yet laid out show up with the wrong texts, and every line carries a millisecond timestamp that changes on every run. The printed walk-through should show exactly what a user would see on each page, with stable lines that can be compared from one run to the next.

In RunApp.run, when the guidance pager is present, I call pager.setCurrentItem(i) for each page after the first and print right away. That call animates a smooth scroll, so the page change and any visibility updates on the enter button are still pending on the main looper when print reads the decor view. The snapshot therefore probably reflects the old page. I will switch to setCurrentItem(i, false) and then idle the main Looper through Robolectric's shadowOf, so the page switch and any queued callbacks finish before print runs. StartTest needs the same fix, and it should now assert that the enter button is hidden at first and is shown once the last page is reached. Adding a sleep or a fixed delay would only make the timing fragile.

The System.currentTimeMillis() % 100000 prefix on the server line and in print makes every run's output different, so I will drop it. Separately, visibleTexts counts any shown TextView, including the off-screen neighbouring pages the ViewPager keeps alive. It should also require getGlobalVisibleRect, so each printed page lists only the texts actually on screen.